The popup-window classes in the store/cart screens still cast every `findViewById` result by hand, for example `(TextView) mMenuView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The build tooling flags these casts as redundant, which clutters the warnings list and hides warnings that matter. The casts also make the view-binding code longer than it needs to be. The cart popup (`CouDanPopupWindow`) should bind its views without these casts, matching the sibling popups. Behaviour must not change: the same views are bound to the same fields, and the list adapter works exactly as before.

In the constructor, `CouDanPopupWindow` inflates `R.layout.showcoudancar` and looks up its views: the bottom text, the confirm `Button`, the store name, the packing-fee label, the total, the clear label, the add-money label and the `ListView`. Each lookup carries an explicit cast. The adapter's `getView` works the same way when it fills the `Tag` holder from `R.layout.cariteminfo`. It casts each `TextView` and the two `ImageView` buttons, `add` and `jian`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing except draw lint warnings.

I am simply removing the casts and keeping every assignment target and resource id exactly as it is. I could move to view binding or a butterknife-style binder instead. That would mean larger changes to layouts and build config for code that is otherwise stable, and the sibling popups (`ManJianPopupWindow`, `ShowCarPopupWindow`) are getting the same cast-only cleanup. Keeping all three consistent matters more than modernising one of them.

There are two edge cases. First, inference depends on the declared type of the target. The fields such as `btn_sure` and `mlist`, and the `Tag` members, are already typed `Button`, `ListView`, `TextView` and `ImageView`, so inference gives the same types as the casts did. Second, a wrong view type in the layout still fails with a `ClassCastException` at runtime, just as the explicit cast would have, so failure behaviour does not change either. I am leaving the `(LayoutInflater)` cast on `getSystemService` and the `(Tag) convertView.getTag()` cast in place. Neither call is generic, so both casts are still required.

This assumes the project compiles against API 26 or later, where the generic signature exists. I should probably confirm the `compileSdkVersion` before relying on it. No test is strictly required because the bytecode casts are still emitted implicitly. If I want a check anyway, it should open the cart popup and confirm that the list renders items with working add and subtract buttons, the clear label shows the localized text, and `btn_sure` keeps its rounded background.